On the selection screen, if a "load more" request for news fails while some items are already listed, the next footer click skips a page. That page's items never show up. A failed load more should leave the next attempt asking for the same page again, so that no news or video pages are lost.

Right now the footer click runs page_news++ before calling getNewsData(). The failure handler only resets the counter to 0 when list_news is empty. When the list already holds items, the advanced page stays, so the next click increments again and the page that failed is skipped. The video branch has the same shape with page_video and list_video. Moving the increment to the success path would be another option, but every caller, refresh included, would then have to agree on that. The simplest fix is to undo the increment inside the failure branch that already exists: keep the empty-list reset to 0, and otherwise decrement, guarded by page > 0 so the counter never goes negative. Both the news and video branches need this, and the comment at the footer click should say the handler now takes the page back.

A test should fail one load more with ten news items listed and check that the failure toast appears. It should then restore the server and click again, expecting the list to grow from 12 to 14 rows. After that, a pull-to-refresh should still bring it back to 12.